In the card history screen's presenter, the page rollback after a failed load is done through a throwaway local variable `i` in two separate callbacks. This is noisy and hard to read. The same rollback should be expressed directly, with behaviour unchanged: step back one page unless already at page zero.

When loading card history fails, either in the error callback before showing the "load failed" message or in the else branch of the result handler, the presenter dismisses the loading dialog and ends the refresh. It then computes `i` as `currentPage - 1` when `currentPage > 0`, or `currentPage` otherwise, and passes `i` to `setCurrentPage`. The variable has a meaningless name and is used once, so I am passing the conditional expression straight into `setCurrentPage` at both sites.

I am keeping it inline rather than moving it into a shared helper, because each site is a single call and the condition reads clearly in place. The boundary stays the same: at page 0 the page does not go negative. Nothing else in these callbacks changes. A test should check that a failed load on page N greater than 0 leaves the page at N-1, and that a failure on page 0 leaves it at 0, for both failure paths.